The local variable names in MenuGrid's onMeasure are inconsistent and hard to read. They mix snake_case with camelCase (max_width_specSize), one carries a typo (heightSpeDef), and one has wrong casing (childheight). Anyone reading or maintaining the measuring code has to pause over them. I want these locals to use clean, consistent Kotlin camelCase names that say what they hold. Measuring, layout and sizing must stay exactly as they are. This is a readability cleanup only.

onMeasure reads the width size from the spec and subtracts horizontal padding. It divides the result by column to get a fixed cell width, builds an EXACTLY spec from that, and builds an UNSPECIFIED height spec for the children. It then measures every child that is not GONE, counts the visible ones, and keeps the last visible child's measuredHeight. The final dimensions come from columns * childWidth plus padding, and rowCount times that height plus the spacing terms. The logic is fine. The problem is the names: max_width_specSize is snake_case, heightSpeDef looks like a misspelled "heightSpecDef", and childheight breaks camelCase next to childWidth and childCount.

I am renaming these locals to widthSize, heightSpec and childHeight and keeping every expression the same. A larger refactor is tempting, such as tracking the tallest child instead of the last one, or fixing width overflow when a row limit widens rows. Either would change behaviour, and the existing comments already describe both quirks, so I am leaving them out of this change. All three names are local to onMeasure, so nothing outside the method refers to them. The new names must not clash with the existing ones, and childHeight and heightSpec are distinct from childWidth and cellWidthSpec. I still need to check the unchanged middle of the method, which computes rowCount and columns, for any use of the old names.

A test, if one exists, should confirm that measured width and height are the same for a fixed set of children, padding and column count. Some children should be GONE and rows should have varying heights, so that it is clear the last visible child's height still drives the result.